ClientLogsBuilder takes its first constructor argument as an AudioEventBus, but what it actually needs is a time source. Other classes such as CounterLogger and the executors use AudioEventBus types from different packages for the same purpose. The clock dependency should be consistently typed so callers can pass one shared clock.

Right now ClientLogsBuilder stores its clientContext field as a com.google.android.libraries.audio.AudioEventBus and requires one in its constructor, next to the client name, version, module, package name, flags and ids. Nearby code uses AudioEventBus from other packages (time, events) in the same role. That suggests the name and the packages are wrong, and that these dependencies are really clocks. I expect the mismatched types would also stop one clock instance from reaching every consumer. I want the field and constructor parameter to use com.google.android.libraries.clock.Clock, as CounterLogger, EngineCallback and the executors do. I'll leave the parameter name clientContext alone so this stays a pure type change.

Every caller that builds a ClientLogsBuilder has to pass a Clock, and those call sites still need a look. Any method on clientContext that the builder calls must exist on Clock with the same meaning. A compile of the whole project should catch leftover AudioEventBus imports. A test should build the builder with a fake Clock and check that the times it records come from that clock.